A device state cannot currently say which device class describes it. Code that works with object states or component values, such as reading, writing or listening to a parameter by id through the device's class, has no way to reach a device state. Device states should take part in that machinery, and a plain device state should answer the generic device class. Subclasses of a known class should answer that class.

Today DeviceState extends DocumentState and holds its id, spec, source, file name, active flag and audio format in its own fields beside its StateHolder. Nothing ties it to a node view or node state, so the generic code that routes typed reads, writes and listener calls by parameter id through a class descriptor cannot handle it. The new DeviceClass already dispatches ObjectState and ComponentValue arguments by casting them to DeviceState. For that path to work, DeviceState has to implement ObjectState and ComponentValue and return a class from getNodeView and getNodeState.

In the base class both methods return DeviceClass.INSTANCE, the nameless class with id 0 for states whose class is unknown. Subclasses such as NestedDeviceChainData override them to return their own class, the same way DestinationState returns DestinationDevice.INSTANCE. An id that reaches the base DeviceClass is rejected as unknown, so a plain DeviceState should take no parameter access. I also update the header comment to say this. A test should check that a plain DeviceState returns DeviceClass.INSTANCE from both methods, and that a subclass returns its own class. It should also check that an unknown parameter id on a plain state is rejected.